Several `findViewById` results in the fragment are explicitly cast to `Button`, and the same pattern appears elsewhere in the project. These casts are redundant now that `findViewById` is generic. They add noise, and lint may flag them. The code should read cleanly with no change in behavior.

In `SuperAwesomeCardFragment`, two blocks loop over an array of ids. Each block casts `v.findViewById(id)` to `Button` and then sets the fragment as the click listener. Each block also casts the lookup for its full shopping-list button, `R.id.shoppinglistveg` in one and `R.id.shoppinglistnv` in the other. With a generic `findViewById`, the return type is inferred from the assignment target, so the casts are redundant. I am removing them. I am not switching the variables to `View`, because the code assigns them to `Button` variables, and keeping that type preserves both intent and the runtime check.

The same redundancy appears in `MainActivity`, where the `ViewPager` lookup is cast. It also appears in `MainActivityTest`'s `pager()` helper, so I am cleaning those up together. Behavior should not change. If an id ever points to a non-Button view, the failure is still a `ClassCastException` at the assignment. The existing tests, which set up the activity and look up the pager and its pages, should keep passing. That confirms the cleanup is purely cosmetic.